Several comments in the DRARIBEX start decision refer to other code by bare line numbers such as "at 235" and "at 104". Those numbers go stale whenever the file is edited, and then they point readers at the wrong code. The comments should describe the deferred retry and the short-segment override in words alone, so they stay correct as the file changes.

Three comments in DraribexDecision point at line numbers. The scheduler field's Javadoc says it runs "the deferred retries at 235". The AtomicReference holder comment says the lambda needs itself "to reschedule at 235". The reload comment mentions "the short-segment override at 104". These numbers are fragile. Any insertion above those spots shifts them, and nothing keeps them in step. The surrounding prose already names what is meant: deferred retries, rescheduling, and the short-segment override. So I can drop the numbers and the sentences still read cleanly.

I prefer removing the references to swapping them for method names or other anchors. The comments already say enough, and another cross-reference would just be one more thing to drift. This is a comment-only edit, and the code paths stay exactly as they are: the single-thread scheduler, the self-referencing task, and the per-run reload of currentBuffer and p2pFactor. No test needs to change. I should still search the file for any other "at <number>" mentions and treat them the same way.